The hand-written Wire adapters for the location protocol messages (RespData, ReqData, ReqCData and their nested types) do not build. Their encode overrides call the library's tag-writing helpers, which probably throw a checked IOException, yet the overrides do not declare it, so the compiler rejects every one of them. The adapters should compile against the Wire runtime and let write failures reach the caller the same way the library's own adapters do. The bytes they produce, including field order and unknown-field handling, must not change.

Every adapter here overrides encode(ProtoWriter, T) and writes its fields through calls such as ProtoAdapter.STRING.encodeWithTag, ProtoAdapter.DOUBLE.encodeWithTag, nested ADAPTER.encodeWithTag, asRepeated().encodeWithTag and writer.writeBytes(value.unknownFields()). In the Wire runtime these probably declare IOException. The overrides declare nothing, so each of those calls is an unhandled checked exception. RespData alone has six overrides: PositionInfo, RegeoInfo, ComponentInfo, IndoorInfo, PoiInfo and the top-level RespData. ReqData and ReqCData follow the same pattern, so the fix has to cover all three files and every nested adapter in them.

The body of each method could catch IOException and rethrow it unchecked. I would rather add throws IOException to each override signature. That matches what ProtoAdapter.encode itself most likely declares. An override may only declare checked exceptions that the method it overrides already permits, so I need to confirm the base signature before relying on this. Wrapping would also hide real write failures behind a different type, and every adapter would then need the same boilerplate. With the throws clause, the method bodies stay exactly as they are: same tags, same null checks, same order. That includes ReqCData's CollectInfo, which writes tag 1, then 3, then 2, and the comments about key bytes and empty lists remain accurate.

Beyond these three files, I need to find any project code that calls one of these adapters' encode(ProtoWriter, …) directly rather than through encode(value) or encode(OutputStream). Such a caller will now see a checked IOException and has to declare or handle it. Those call sites probably exist in the networking code that sends requests and should be checked. Other generated-style message classes in the project that define their own adapters likely have the same missing clause. They should be searched for, since they change alongside these.

A test should encode each top-level message, RespData, ReqData and ReqCData, with every nested type populated. That includes repeated cell, wifi and BT lists, indoor POI data and unknown fields. It should pin the exact output bytes and confirm that decoding returns an equal object, so that no field is reordered or dropped. It should also cover messages with all fields null and with empty lists, which should write nothing for those tags. Finally, it should check that an IOException raised by the underlying sink surfaces to the caller rather than being swallowed.